The rebook detail page has fallen out of step with the code around it. The shared pop-up and top-popup components, the plane-demand repository's confirm call, and the rebook status, segment and passenger types now use different names. The page needs to build and behave as before against them. Other rebook screens in the same module, such as the apply flow and the confirm/payment step, also need to reuse the page's detail cards, its passenger parsing and its detail reload. Today these are private to the page, so that logic would have to be copied.

The page currently keeps the loaded `PlaneDemandRebookFullDetail` in a delegated `var detail` and defines a local `reload()` that calls `repo.rebookFullDetail(rebookNo)`. On success it replaces the detail. On error it only shows a warning toast, so a previously loaded detail stays on screen and is never reset to null. Payment results arrive through a `SavedStateHandle` flow keyed `rebook_payment_refresh`. A saveable, per-`rebookNo` "handled" token stops the toast from repeating. The cards, the segment popup and the passenger parser are all private.

The page no longer matches its dependencies. `GrassAskCenterPop` now takes `text`, `rightText`, `leftText` and `onDismiss` instead of title, confirm, cancel and onCancel. `GrassTopPopup` wants `onDismissRequest`. The repository exposes `rebookConfirm`, which is passed the plan's `planNo` instead of `confirmRebookPlan` with `plan.id`. The apply record's status text comes from `getStatusText()`. The segment model's stop flag is `hasStopValue`. `RebookPassengerSnapshot` names its id `passengerId`. That snapshot class is now `internal`, so any function that returns or accepts it can be `internal` but not public.

For reuse, the confirm helper elsewhere in the package patches the detail through a `MutableState<PlaneDemandRebookFullDetail?>` by writing `detail.value`. It probably needs to trigger the same reload afterwards. So I want a single top-level `internal suspend fun reload(repo, rebookNo, detail)` that writes into a `MutableState`.

A lambda-based callback would also work, but passing the state object matches what the confirm helper already takes. To get that state object, the page keeps `detailState` from `remember { mutableStateOf(...) }` and still delegates `var detail by detailState`, so the rest of the composable reads unchanged. The local `reload()` becomes a one-line forward, so `GrassReloadOnResume(rebookNo, ::reload)` and the payment effect keep their references. The failure rule carries over with the function: an error toasts and leaves the value alone.

I also make `RebookOriginalFlightCard`, `RebookStatusCard`, `RebookPlanCard`, `RebookPassengerCard` and `parseRebookPassengers` internal, not public. They depend on internal types and only need to be visible within the module. The segment popup and the small helpers stay private.

Renaming the `savedStateHandle` parameter to `handle` breaks any caller that passes it by name, so the navigation graph entry for this page still needs a look. The confirm flow inside the pop-up otherwise keeps its shape: it guards on `confirmSubmitting`, closes the pop-up, launches the call and toasts on success. Only the repository method and the plan identifier change, so I should check that `planNo` is what the confirm endpoint expects.

Edge cases to keep:
- A reload that fails before anything has loaded leaves the detail null, and the page stays in its empty state.
- Passenger parsing falls back from `passenger_id` to `id` and then to 0.
- A missing `has_stop` defaults to 0.

Tests should pin down that the shared `reload` sets the state on `RepoResult.Success` and leaves an existing value untouched on `RepoResult.Error`. They should also cover that `parseRebookPassengers` fills `passengerId` from either key, with the zero default when both are absent.